The weight screen can't show data from last year for any date that hasn't yet come round this year. The day and week pickers give only month and day, and the view model always assumes the current year. So a day eight days from now in the calendar resolves to a future date, and a weight recorded on that date last year never appears. The same happens to a week whose dates fall later in the year than today. Picking such a day or week should show the most recent past occurrence and its weights, not an empty future range.

Right now parseDayRange builds a full date by putting the current year in front of the "MM/dd" string and parsing it. If parsing fails, it falls back to today. parseWeekRange does the same for each end of "MM/dd - MM/dd", and it has its own handling for a week that crosses the new year. Nothing checks whether the resolved date is in the future. A month and day that is still ahead this year therefore gives a range nobody could have logged weights in, and the real data from last year is missed. The pickers can only offer days that have already happened, so the right reading is the latest occurrence that isn't in the future.

The least invasive fix goes right after each successful parse: if the calendar's millis are greater than System.currentTimeMillis(), roll it back one YEAR. Today itself parses to midnight, which is never after now, so it stays in the current year. In the week parser I apply this to start and end separately, inside the try, so the fallback to now is unchanged. Because the ends are adjusted on their own, a week spanning 12/28–01/03 picked in early January can end up with the start rolled back while the end is still in the future and also rolled back, leaving the end before the start. The new-year handling then has to push the end forward a year to keep the range in order. I still need to check that it does that and doesn't move the start back. I'll also reword both Javadocs to describe the previous-year rule.

A test should record a weight at noon on the day eight days short of a year ago, which is last year on a date still to come this year. It should then confirm that the daily state shows exactly that one weight, and that the weekly state, for the Sunday–Saturday week containing it, has that weight at the right weekday with the exact timestamp. The existing test for a week across the new year should keep passing.